The static default-body helpers for the guess-message listener have awkward dollar-sign names like $default$pannelInit, and they take a receiver parameter called _this. They are hard to read and inconsistent with other helper classes. They should use plain names that match the listener callbacks, with a descriptive receiver parameter, and every caller should keep working.

NettyMessageGuessListenerDefaults holds four static no-op methods, one per NettyMessageGuessListener callback: pannelInit, pannelBet, pannelWin and chatStatus. Each takes the listener as its first argument. Right now they are named $default$pannelInit and so on, and the receiver is called _this. Sibling helpers use the same odd style, for example OnOperateStateChangeListenerDefaults with __this and ContainerViewKt with thiz. I want all of them to read like ordinary Java. That means each method is named after the callback it backs, and the receiver parameter is named after its type, here nettyMessageGuessListener.

Dropping the prefix makes the static names identical to the interface methods. That is fine because they live on a separate class and callers always qualify them with NettyMessageGuessListenerDefaults. I'll keep the Javadoc but change its mention of _this. The bodies stay empty, so behaviour doesn't change.

Every delegating call site has to be renamed too, including GuessMessageListener's overrides. I also need to search the project for any other $default$ references. Nothing observable changes, so compiling plus the existing listener tests should be enough.